The home/startup tests cover skipping the splash advert, but not tapping an advert that carries a link. Tapping such an advert is meant to open that link in the app's in-app web screen. Without a test, a regression in that path, such as a wrong target screen or a dropped or altered URL, would go unnoticed. Add coverage for it.

The existing test opens AdvertActivity, taps btn_skip, and checks that MainActivity comes next and that the advert is finishing. Nothing covers the other branch, where the advert data from LogicEngine is set to open a URL and the user taps the image. I'm extending that same test rather than writing a new one, because it already has the helpers it needs: open, tap and nextScreen. I set openUrl to true and give the advert data a URL that carries a query string with two parameters. The query string pins down that the URL reaches the web screen whole and is not trimmed or re-encoded.

After reopening the advert and tapping ad_image, I check that the next intent targets WebActivity and that its HTML_URL extra equals the URL exactly. That extra key has to match what WebActivity reads, which I still need to confirm. Since the state is set on the shared LogicEngine singleton, it probably lingers into later tests, so I should check whether anything resets it between tests.